The H5 topic live screen does not hook into the base activity's host-mode handling. Its own host-mode method collides with the one the base class declares, so the build probably fails. Switching to interactive mode should drop the top padding and still run the base class's shared handling.

Right now `onHostModeChanged(interactive)` in `H5TopicLiveActivity` is a plain `fun`. It stores the flag on `viewModel.interactive` and then calls `ViewCompat.requestApplyInsets(binding.root)` so that `onApplyWindowInsets` runs again and drops the top padding. `BaseActivity` probably declares an open `onHostModeChanged` with the same signature now. Kotlin rejects a same-signature member without `override`, so this most likely breaks the build. Even if it compiled, whatever the base class does on a mode change would be bypassed here.

I'll mark it `override` and replace the manual insets request with `super.onHostModeChanged(interactive)`. I'm assuming the base implementation re-requests insets itself; I still need to check that. The ordering matters: `viewModel.interactive` has to be set before calling super, so that any insets pass the base triggers reads the new value. Once the manual call goes, the `ViewCompat` import is unused and can go too. A test should confirm that switching to interactive removes the top padding and switching back restores it.